When team logos get a fresh loader, for example after the screen is rebuilt, the logo slots are emptied but never loaded again. They stay as blank placeholders beside the teams. Every new loader should fetch each team's logo once and show it, and never leave a slot empty for good.

The TeamLogos constructor sets every AppConfig.logoBitmaps entry to null but leaves AppConfig.requested alone. The binder starts a BitmapLoadTask only when !AppConfig.requested[j]. So after a new instance, any index that was requested before keeps its flag set to true. Its bitmap is gone, and no task ever refills it, so the transparent placeholder stays. MainActivity already clears both arrays together on creation. Other paths that build a TeamLogos probably do not, and started can now be reset after a failed download. I want the constructor to clear requested[i] in the same loop as logoBitmaps[i]. That way "one running task per index" holds per instance, not for the life of the array. I will also update the comments, including the one in MainActivity that names the wrong arrays.

The constructor loop runs over logoBitmaps.length and indexes requested. MainActivity's loop does the reverse. So requested must be at least as long as logoBitmaps, and the two arrays are in effect the same length. I should check where they are allocated. A test should show each logo downloaded once and drawn beside its team. It should also show that a logo missing at first, then served later, appears after a new loader starts, rather than staying blank.